When a user has no saldos, the payments screen shows the "no saldos" message but then still tries to fill in cargos, abonos and saldo from an empty list, which crashes the screen. Likewise, the export action should not proceed when there are no banks to show; the user should just get a "no bancos" notice.

Right now, when saldosList is empty, the code calls Messages.ShowNoSaldos and then falls straight through to saldosList.get(0) for txt_cargos, txt_abonos and the saldo coloring block. On an empty list that throws an IndexOutOfBoundsException. The fix I want is to put every read of saldosList.get(0) in the else branch of the isEmpty check. That covers the saldo sign and color logic too, so the message shows and the text views keep their defaults. The RecyclerView for bancos (mRecyclerViewBancos) is set up after that block, outside the guard, so it still initializes either way.

verifyPermission leads into the export or write step. With an empty bancosList there is nothing useful to write, and later code probably indexes into it. I'll return early with Messages.ShowNoBancos before checking WRITE_EXTERNAL_STORAGE. That means the permission prompt is never shown for nothing. ShowNoBancos probably needs to exist in Messages, so that needs a check. Tests should cover two cases: an empty saldos response must not crash the screen, and verifyPermission with no bancos must show the message and skip the permission request.